The video concatenation helper in VideoUtils leaks native media resources whenever something goes wrong. If the first clip cannot be opened, has an unreadable track, or the muxer refuses to start, the MediaExtractor and the MediaMuxer are never released. Likewise, if any later clip fails while its samples are being copied, that clip's extractor is left open. On Android these objects hold file descriptors and codec-side memory, so repeated failures degrade the app. Every extractor and the muxer should be released on every exit path, success or failure, without changing the output when merging succeeds.

Right now the method builds a MediaExtractor named first, points it at videos[0], walks its tracks and adds the first video and first audio format to the muxer. It then releases first and calls muxer.start(). None of that sits inside a try block. If setDataSource throws, for example on a missing or corrupt file, or addTrack throws, the method exits with first still open and the muxer never released. The later copy loop is wrapped in a try/finally, presumably to clean up the muxer, but this setup phase runs before that protection begins.

Inside the loop, each clip gets its own extractor. That extractor is released only after its track loop finishes normally. setDataSource, readSampleData and muxer.writeSampleData can all throw, for instance when a later clip's sample is too large for the 2 MB buffer or when its format doesn't match the tracks added from the first clip. In that case the extractor for that clip leaks. The outer finally handles whatever it already handles, but it cannot see the local extractor.

For the setup phase I'll wrap setDataSource, the track scan and muxer.start() in a try/finally that always releases first. The muxer needs different treatment. It should be released here only if setup failed, because on success it is handed to the copy loop and released later by the existing outer finally. I'll track that with a started flag that is set right after start() returns. I prefer this to moving the whole method under one outer try, because the existing finally probably calls stop() on the muxer, and stop() on a muxer that never started throws and would hide the real error. Keeping setup failures separate avoids that. In the loop, each clip's work gets its own try/finally that releases its extractor. The offset update for the next clip stays after that block, so timing behaves exactly as before when nothing fails.

Some edge cases need care. If addTrack succeeds but start throws, started stays false and the muxer is released exactly once. If start succeeds, the setup finally must not release the muxer, or the outer cleanup would release it a second time. An empty videos array would still fail at videos[0], but that exception is now thrown after nothing has been created except the extractor and the caller-created muxer, and both are released. I should check that the outer finally never touches the muxer on the setup-failure path. It shouldn't, because the exception escapes before that try starts.

A test should cover three cases. First, a nonexistent first path should throw without leaking, and a follow-up merge should still work. Second, a corrupt second clip should release its extractor and let the outer cleanup run. Third, a normal multi-clip merge should produce the same timeline as before, with segments offset by each previous clip's last sample time plus 33000 µs.